The App class carries some noise that makes it harder to read than it needs to be. In the startup code, the JPush registration ID is fetched with an outer-class qualifier even though the call is not inside an inner class. In the Baidu location listener, the whole body of onReceiveLocation sits inside an extra pair of braces that does nothing. I'd like both tidied so the code reads plainly, as part of a wider cleanup across the activities. Behaviour must not change: the same values are logged, and lat, lon and loc_now update only on a real fix.

Right now App sets up JPush, probably in onCreate, then calls JPushInterface.getRegistrationID(App.this) and logs the result. This code belongs to App itself, not to an inner or anonymous class, so App.this and plain this are the same object. The qualifier adds nothing and suggests a nesting that isn't there. I'll pass this. The call and the "registrationId====" log line stay the same.

The second issue is in MyLocationListener.onReceiveLocation. Its body builds a StringBuffer describing the fix: time, loc type, latitude, longitude and radius, plus GPS or network extras. It then updates the static lat, lon and loc_now only when getLocType() is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation, and logs the buffer under "BaiduLocationApiDem". All of that is wrapped in a bare block with no condition, loop or label. My guess is that it's left over from an earlier structure. It only adds an indentation level. I'll remove the braces and shift the contents left by one level, changing nothing else.

I also need to check that dropping the block can't change meaning. A bare block only limits the scope of names declared inside it. The only local declared there is sb, and nothing else in the method uses that name. Nothing follows the block in the method body either. So sb's lifetime and every read of it stay the same. The guard on the static fields has to stay exactly as it is, including the offline case and the explanatory comment. A failed fix carries placeholder coordinates, and MyThread polls lat and lon, so letting those through would be a real regression. I'll keep the comparison order and the three loc types as they are.

The other approach I considered was a bigger rewrite of the listener. I could switch StringBuffer to StringBuilder, since nothing here is shared across threads. I could also pull the debug-string building into a helper, or compute getLocType() once. Those are reasonable, but they change more than this cleanup needs and make review harder. I'll keep this to the two readability fixes and leave those ideas for later.

This fits the same pass across other files. HealthySettingActivity and the SOS and modify-user-info screens inline throwaway temporaries, and the last two import Callback instead of spelling out its full package. StartupItemsActivity reaches the static mAccountBean through App rather than through an instance. I'll look over the remaining activities for more fully qualified Callback uses and static fields reached through instances, so the style stays consistent.

No observable behaviour changes, so any test should confirm that. A listener test can feed BDLocation objects with GPS, network and offline loc types and check that lat, lon and loc_now take the new coordinates. It should also feed a failure type and check that all three keep their previous values. On the JPush side, it's enough that startup still fetches and logs the registration ID using the application instance.